Several test classes each carry their own copy of two helpers: one that turns a picker wheel and one that lays out a RecyclerView so its rows exist. The copies differ in list height, width source, idling and wheel mechanics; the settings test even fakes finger drags item by item. One shared, consistent way to do both belongs with the other common test helpers.

Right now RecordTest and ReminderTest each turn a wheel by reflectively calling NumberPicker's setValueInternal with notify set to true. ReminderTest does it without naming NumberPicker as the declaring class. SettingsTest drags a WheelPicker with synthetic MotionEvents until the value matches, and throws if the wheel stops. For lists, RecordTest and ReminderTest measure at 4000 pixels, while DecorationTest uses the list's own width and 20000. The 4000 height can leave later rows unbound, and the drag loop depends on text size and touch slop. I'm moving both helpers into AppTest. The wheel helper calls setValueInternal through NumberPicker.class, which fires the change listener the way a real scroll does, and then idles so the listener's effects settle. The list helper idles, then measures and lays out at 1080 by 20000 so every row gets a holder.

For SettingsTest to drop its drag helper, its WheelPicker has to be a NumberPicker underneath, which I still need to confirm in the library. ReminderTest's detail and DecorationTest's row then call the shared list helper, and the now-unused reflection and MotionEvent imports go away. I picked a fixed 1080 width over getWidth() because a list that hasn't been laid out yet may report zero width. The existing tests should pin this down: each one still selects the same wheel values and finds its rows by adapter position.